The category list and the bookmarks list show texts in the same result_content_detail row, with the same id, text, bookmark icon and category name. Yet each screen builds its rows with its own copy of the code. The copies already differ in how they decide whether a text is bookmarked and in which context they give the adapter. Any fix to how a row is filled must be made twice and can drift. Both screens should fill their rows from one place, so a given text looks and behaves the same on either screen.

Today bookmarks_list.loadBookmarks fetches the bookmarks and loops over them. For each one it puts the id, content, a bookmark drawable and the category name into a map, then binds the maps to listview_content through a SimpleAdapter built on getBaseContext(), with the divider cleared. All of this sits inside the non-empty branch, next to the toggling of layout_empty and the list. content_list.showTexts repeats the same mapping with the same from/to arrays. It picks the icon with "true".equals(text.isBookmarked()) and builds its adapter on `this`. The bookmarks copy carries a comment saying its comparison goes through the string form so that it works whether isBookmarked yields a boolean or text. So the two copies probably do not agree for every text, and the bookmarks version looks like the one to keep.

I plan to lift the row-filling out of loadBookmarks into a static method on bookmarks_list. It takes the Activity, the ListView and the list of ShayariText. content_list.showTexts then becomes a single call to it, and its now-unused imports go away. A static helper fits better than a shared base Activity. content_list's row handlers read child views, and other code may extend it, so changing its superclass is a larger step than the problem needs. loadBookmarks keeps the empty-or-not decision and the visibility switching. content_list never toggled visibility, and it still does not.

One side effect is that content_list's adapter now uses activity.getBaseContext() rather than the activity itself, which is worth a look for theming. A test should pin down that a bookmarked and an unbookmarked text get icn_bookmarked and icn_bookmark on both screens. It should also check that the id lands in txt_content_id2, which the click handlers rely on, and that an empty bookmark list still shows layout_empty.